The product list loader creates a new HTTP client on every request and never releases its connections. Repeated loads may leave sockets and threads open. An exception with no message can also crash the logging in the error path. Every request should release its connections whether it succeeds or fails, and failures should be logged without crashing.

Right now loadProducts builds a DefaultHttpClient inside the try block and posts to ApiConfig.productsUrl. Nothing ever calls shutdown on its connection manager, so each call probably leaves its pool alive until garbage collection gets to it. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably throws on a null message, which would turn the error path into a second crash. I'll create the client before the try block so it is in scope in a finally block. The finally block calls getConnectionManager().shutdown() on every path, including the success return. I'll wrap the message in String.valueOf so a null logs as the text "null". I'm not switching to a shared client, because that changes lifecycle beyond this fix.

The sibling tasks and AdsNetworkApi use the same pattern, so they get the same treatment. FragmentUpbeat's three AppLog.error calls still pass the raw message, and that needs a look. A test should check that shutdown runs after both a successful and a failing request. It should also check that an exception with a null message sets statusCode to errorCode without throwing.